The local variables that hold a ZendenorPlayer have cryptic names across the plugin: iPlayer in the join listener and several commands, pl elsewhere. This makes the code harder to read and review. They should get a consistent, self-describing name, with no change in behaviour.

In the player join listener I fetch the ZendenorPlayer for the joining player into a variable called iPlayer. I use it to op the player when getRankPower() is at least Rank.ADMINISTRATOR.getPower(), and to pass its UUID to ZendenorPlayerInfo.setServerName when TSSpigot.getCurrentServerInfos() is not null. The "i" prefix probably has no meaning any more, and other classes use pl for the same kind of object. Readers have to work out what type each one holds.

I'm only renaming the variable, to zendenorPlayer, so it matches its type and the getZendenorPlayer factory. The op check, the channel registration and the server-name update keep their exact logic. The same rename applies to the nick, nick list, permission, rank and private message commands so the naming is uniform. In the nick list loop, nameList becomes realName because it is the player's real name. There is no behaviour to test beyond the code still compiling. The join path should still op administrators and record the server name as before.